SUM-based BIOS flashing does not use a consistent working directory. The RHI variant runs from the SMI flash-tool folder, and the regular SUM flasher sets none of its own. Both should run SUM from a "sum" folder under the BIOS folder so tool files are found in one predictable place.

SumRHIFlashBIOS.getWorkingDir currently returns pathProvider.getSmiFlashToolFolderPath(SMIFlashTypeEnum.SUM). SUMFlashBIOS does not override getWorkingDir, so it falls back to whatever AbstractFlashBIOS provides; I still need to check what that default is. I want both classes to resolve "sum" under pathProvider.getBIOSFolderPath(). The simplest fix is an override in SUMFlashBIOS that mirrors the RHI one, and switching the RHI one to the same expression. That is simpler than changing the abstract base, which other flashers probably depend on. I also need to check that the sum folder is actually populated under the BIOS folder and that no other code still expects the SMI tool path.

I'm also making createFlashBiosInterval protected static in both classes, so subclasses and tests can reach it. In SUMFlashBIOS it is currently a private instance method. The lines I can see only use the priority constants and a new ReadingPollingInterval, but I still need to check the rest of the body for instance state before making it static. Tests should pin down that both getWorkingDir calls return the BIOS folder resolved with "sum", and that createFlashBiosInterval sets the high and medium priority intervals to the update-BIOS constants.